The comments in our Hilt base fragment refer to methods and helpers by short names such as e3, f3, d2, r3, FragmentComponentManager.b, .c and .d, Ih.a_2.a and Oh.d_2.c. None of these names matches an identifier the code actually uses. A reader can't tell which call a comment describes without guessing, and the same unclear names appear in the sibling injected fragments and activities. I want every comment to name the real methods and helpers the code calls, so the documentation can be read and checked against the code. Behaviour should stay exactly as it is.

BaseInjectedFragment works as follows. It creates a FragmentComponentManager lazily under componentLock. ensureContextWrapper builds contextWrapper once, through FragmentComponentManager.createContextWrapper over super.getContext(). The onAttach(Activity) path calls Preconditions.checkState, requiring that either no wrapper exists yet or that FragmentComponentManager.findActivity of the wrapper is the incoming activity. onGetLayoutInflater clones the inflater onto a context from createContextWrapper(inflater, this). The injected flag keeps injection to a single run. All of that is correct. The problem is only that the header, the field docs and the inline comments describe this logic using names like e3, f3, d2, r3, .b, .c and .d, which appear nowhere in the class.

The fix is to map each short name to the member it clearly refers to, using the surrounding code as evidence. e3 and f3 are the two onAttach overloads, since those are what call ensureContextWrapper and then inject. e3 on its own is onAttach(Activity), because that overload does the same-activity check. d2 is getContext and r3 is onGetLayoutInflater. FragmentComponentManager.b and .c both become createContextWrapper, because that is the call made in ensureContextWrapper and in onGetLayoutInflater. .d becomes findActivity, and Oh.d_2.c becomes Preconditions.checkState, matching the call next to that comment. The contextAttached doc points at Ih.a_2.a. I'll name it FragmentGetContextFix.isFragmentGetContextFixDisabled, which is probably the flag read when the wrapper is built; I still need to check that against the actual getContext body.

I could delete the stale comments instead, but they carry useful reasoning. One explains why the first wrapper is kept. Another explains why getContext can still return the wrapper after the base context goes null. Renaming preserves that content. I'm also not renaming any code. The identifiers are already readable, and only the prose is out of step with them.

The same unclear names turn up in sibling files, and I'll fix them together so the vocabulary stays consistent. InjectableFragment's comments on ensureContextWrapper and injectFragment mention e3 and f3. HiltPreferenceFragment's onGetLayoutInflater comment mentions FragmentComponentManager.c. The launch, settings and makeup activity headers use d.b_2, f0, b() and a(). In the activities these become OnContextAvailableListener, addOnContextAvailableListener, getSavedStateHandleHolder(), isInvalid() and clear(), following the calls those classes make. I need to watch the places where one short name becomes a multi-word phrase like "both onAttach overloads", because the sentence around it may need rewording to stay grammatical.

Nothing executable changes, so there is no runtime behaviour to test. The useful checks are that the module still compiles and that the compiled classes are unchanged. A simple grep over these files for e3, f3, d2, r3 and the dotted short forms should come back empty, so stale names don't creep back in.